The debug panel's chunk code is split across several base types: chunk implementations and the manager import a `DebugChunk` from different packages, and they use different member names for the same things (title vs name, iconUrl vs icon, target vs fragmentClass). Registered chunks cannot be relied on to be discovered, initialised, shown and cleared together. Every chunk, the group model and the manager should share the single `com.app.debug.spi.abs.AbsChunk` contract, so any chunk registered for it is found, set up and drawn in the panel the same way.

Right now ChunkManager builds its global map by asking ServiceLoader for `DebugChunk` implementations, keyed by id with `associateBy`. On a duplicate id the last loaded chunk wins. It calls `initialize` on each one. When a group list is rebuilt, the JSON config is merged in, the `enable` override is applied, `isVisible()` filters the chunk into `chunkReal`, and `load` runs on every surviving chunk on every rebuild. `clearChunks` calls `clear` on everything from `getAllChunks`. The problem is the type itself. The chunk implementations import `DebugChunk` from packages like `chunk` and `debugcore`, and the manager imports `u.DebugChunk`, which is unclear. The AutoService registration and the ServiceLoader lookup only line up if they name the same class.

I'm moving everything onto `AbsChunk` from `com.app.debug.spi.abs`. That changes the map and list types, the ServiceLoader lookup, and the lifecycle calls: `initialize` becomes `onChunkInit`, `load` becomes `onMergeUpdate`, and `clear` becomes `onClear`. For the visibility filter I read `realChunk.enable` directly instead of `isVisible()`. If `isVisible()` did anything beyond returning enable, that logic is probably lost here. I need to confirm `AbsChunk` has nothing equivalent. The JSON override is still applied before the check, so the existing comment stays accurate. Duplicate-id and per-rebuild behaviour are unchanged.

Other pieces have to move with it. `ChunkGroup.chunkReal` has to become `MutableList<AbsChunk>`, because the merge code calls `add` on it. The chunk classes (AbTestChunk, DeviceInfoChunk, RouterDebugItem, ScriptDebugItem) switch their `@AutoService` target and base class, and override `getFragmentClass()` and `icon`, with RouterDebugItem and ScriptDebugItem also overriding `name`. DebugViewModel registers binders for the new types and calls `getChunkLists()`. I'd rather unify on one abstract class than keep adapters for each old base, since the old names already disagree with one another. Any remaining chunk implementations still need a look so that none stay registered under an old type. If one did, ServiceLoader would no longer find it.

Tests should check four things. ServiceLoader should return every AutoService-registered `AbsChunk`. `onChunkInit` should run once per entry in the map. A JSON `enable: false` should keep a chunk out of `chunkReal`. `onMergeUpdate` should fire on each rebuild, and `clearChunks` should reach `onClear` on every listed chunk.